The `onCreateStart` override in `PayResultFragment` names its Bundle parameter `savedInstanceState`, but it reads values the caller passes in, such as type, state, spellCell, orderNumArray, payNum and payMethod. The name misleads readers about the lifecycle. Subclasses of `BaseCommonFragment` should name this parameter after what it actually holds.

Today `PayResultFragment.onCreateStart` takes a Bundle it calls `savedInstanceState`. It reads `type` (default 0), `state`, an optional serializable `spellCell` cast to `SpellCellResponse`, an optional `orderNumArray` string list, `payNum` and `payMethod`. These keys look like launch parameters handed over when a payment result is shown, not state saved by the fragment across recreation. The name suggests the bundle can be null on a first launch, or that it only holds what `onSaveInstanceState` wrote. That probably misleads anyone touching this code. Which bundle the base class actually passes in still needs a look in `BaseCommonFragment`.

The fix is a rename to `arguments`, starting in this method. Every read stays the same: same keys, same defaults, same null checks before assigning `spellCell` and `orderNumArray`. Other overrides such as `ConfirmPrepaidFragment.onCreateStart` get the same rename so naming stays consistent across subclasses. No test should change, since behaviour stays identical.